The chats tab is built from a hard-coded class name string, "mm.e". When that class is renamed or moved, nothing fails at build time, and at runtime the chats tab is simply missing, leaving only a logged error. The tab should reliably resolve to the real messaging screen, and a broken reference should be caught early.

In TabFragmentProvider, when no chats fragment exists yet, the code calls Class.forName("mm.e").newInstance(). It catches any exception, logs "Failed to build chats fragment" through x00.a_2.a.e, and moves on. The name "mm.e" is unclear and tied to nothing the compiler checks. A rename or move of the messaging class therefore fails quietly, and users just see no chats tab. I'll point the lookup at app.chat.list.MessagingFragment by taking the name from MessagingFragment::class.java.name. The compiler then checks the reference, and renames carry through.

I'm keeping the reflection and the try/catch as they are. The comment says this fragment is built by reflection so it may be missing, and the fallback path should behave the same, so calling the constructor directly would be a bigger change than I need here. Other files probably change too, likely so that MessagingFragment sits at that package with a public no-arg constructor. That still needs a look. A test should check that this branch returns a MessagingFragment instance and never reaches the error log.